The album screen has some small readability problems. It stores the list of all doctor records in a temporary variable only to take the first entry. The edit/delete album dialog's inflated view is named `view1`, which says nothing about what it holds. A catch block assigns the exception message to a local that nothing reads. I want these tidied to match the neighbouring activities, with no change in how the screen behaves.

Right now `init()` calls `loadAll()` on the `DoctorEntityDao` from a new session, keeps the result in `doctorEntities`, and then reads index 0 into `doctorEntity`. I'll chain the `get(0)` straight onto `loadAll()`, so the lookup is one expression. I could narrow the query to fetch only one row, but that would change the query. What I want is a pure cleanup, so the call stays the same and the empty-table case behaves exactly as it does now: `get(0)` still fails if no doctor is stored. In `showUpdateordelete` I'll rename `view1` to `dialogView` everywhere it is used: the `setView` call and the four `findViewById` lookups for name, describe, save and delete. In the catch block that follows the adapter refresh, the message is assigned to an unused `string`. I'll drop that local. The call to `e.getMessage()` and the `loading.cancel()` stay, so this change does not touch how failures are handled.

The same treatment goes into the code-generation activity, which has the same temporary-list pattern, and the create-album activity, which has the same naming pattern. In this file I still need to check whether `List` is used elsewhere, probably by the `list` field, before deciding whether its import stays. A test only needs to confirm that nothing changed. The first stored doctor is still picked up in `init()`. The edit dialog still fills its name and description from the album at the given position. The loading dialog is still cancelled on both success and error.